The MainActivityTest home/back test leaves its MainActivity running once it ends. It is never paused, stopped or destroyed, so its lifecycle work and any pending tasks can carry into later tests. Each test should leave no live activity behind, so that tests stay independent.

In homeWithMenuBehindThenBackTwiceExits the activity comes from Robolectric.setupActivity, which returns only the activity. With no controller, the test has no way to drive the activity through pause, stop and destroy. Calling onBackPressed only marks it as finishing, and the final assertion checks just that. Fragments, the sliding menu and anything started in onResume are probably still live when the next test begins. Other tests, such as ScreensTest, already hold an ActivityController for the same reason.

I will build the activity with Robolectric.buildActivity(MainActivity.class).setup(), keep the controller, and take the activity from controller.get(). After the last assertTrue on isFinishing, I will call controller.pause().stop().destroy(). This is a single test rather than a @Before setup, so cleaning up inline is enough and I do not need an @After. The existing assertions stay as they are. The check I care about is that the test still passes and that destroying an activity that is already finishing does not throw.